The generated-style Thrift struct for site messages spells its wire types as bare numbers. The string type is written as 11 in the field descriptors and in every read-time type check, and the end-of-struct marker as 0. Comments have to explain what the numbers mean. The read and write entry points also cast a map lookup to a type it already has. I want this class to say what it means directly, as is being done for the member struct, so a reader doesn't need the Thrift type table. Serialized bytes and read/write behaviour must stay exactly as they are.

Today SSiteMessage declares its seven field descriptors (id, receiverId, senderId, topic, msgContent, sendTime, lifeCycleStatus) with a literal (byte) 11 as the type and field ids 1 through 7. The standard scheme's read loop stops when the field type equals 0. Each case in the id switch reads a string only when the type equals 11 and otherwise skips. Part of a comment above the descriptors and two comments inside the loop exist to decode those numbers. The read and write methods look up the factory in the schemes map and cast the result to SchemeFactory before calling getScheme.

None of this is wrong at runtime. It is hard to read and easy to get wrong when edited. Someone adding a field has to know that 11 means string, and a typo such as 12 would compile silently and mismatch on the wire. The member struct is getting the same treatment, with TType constants replacing the numbers. I'd like the two classes to read the same way.

My plan is to use the named constants from org.apache.thrift.protocol.TType: STRING in the descriptors and in each case's type check, and STOP for the loop exit. TType's members are compile-time constants, and in the Thrift library STRING is 11 and STOP is 0, so the compiled comparisons and descriptor bytes come out identical. I could define private constants in this class instead, but that would duplicate what the library already provides and still leave each struct class with its own copy. The comments that translate the numbers become redundant, so I'll trim them. I'll keep the parts that still carry information: that field ids must never change because peers match on them, and that a known id with an unexpected type is skipped and the old value left in place.

For the casts, schemes is declared as Map<Class<? extends IScheme>, SchemeFactory>, so get already returns SchemeFactory. The map is created with a raw new HashMap(), but that does not affect the declared type of the lookup. Dropping the cast changes nothing. If a protocol reports a scheme class that isn't registered, get returns null and the call fails the same way with or without the cast. The existing comment about unregistered schemes stays accurate.

I need to check that TType is imported in this file. The member struct has to add that import, so this one probably does too. Nothing else in this class should need to change: field ids, the _Fields enum, the tuple scheme bit order, and the isSet flags are all untouched. Any other struct class in the project still using bare 11 or 0 probably deserves the same cleanup later, but that can be a separate step.

For tests, I want a round trip through both the standard (binary or compact) protocol and the tuple protocol with all seven fields set. Every field should come back equal, with its isSet state preserved. A second case should write a field with a known id but a non-string type. Reading it should skip that field without throwing and leave the target field at its prior value. The stream should end cleanly on the STOP marker. If I can compare serialized bytes against output captured before the change, that would show the wire format is unchanged.